The EPG list click handler reads the channel list through an unclear single-letter accessor, d(). This hides what the call does and makes playback-from-EPG harder to follow. It should use the readable LiveData accessor, consistent with the other adapters and observers being cleaned up, while behaving exactly as before.

In EpgListAdapter, a click on an EPG entry that is not in the future and has catch-up available calls playChannelList, unless position exceeds lastRequestedPage while selectedEpgGroupIndex exceeds epgPage. It passes viewModel.channels.d() as the channel list, together with the selected channel, the epg item, false, and whether the selected category id is 2147483646L. The first branch shows details instead, and a future entry does nothing. The d() name is opaque. In context it reads the current value of the channels holder, so it should be written as getValue(). Sibling code like ChannelAdapter and MainObserver is getting the same rename, and ObservableField accessors there move to get and set.

This is a pure renaming. Conditions, arguments and ordering stay the same. getValue() can still return null before the list is set, just as d() did, so any null handling inside playChannelList still needs a look. A test should check that clicking a past EPG item on a catch-up channel passes the view model's current channel list to playChannelList.